Several comments in QuizSession, the quiz-taking state machine, are still in Korean, and other files in the codebase mix Korean, Chinese and Russian comments. Anyone who does not read those languages cannot follow what the class does. The comments should be in English so the domain code is readable to every contributor, with no change in behaviour.

QuizSession keeps one nullable Int per question in answerList, with null meaning unanswered. isComplete checks that every entry is non-null. progress is the count of answered entries divided by the number of questions, and an empty quiz counts as done. submission maps null to -1. The comments that explain these points are in Korean, while neighbouring comments, such as the empty-quiz note, are already in English. The fix is to translate each comment faithfully: the class description, the per-index answer note including "-1 on submission", isComplete, the 0-to-1 progress by answers, and the submission note. The translations should keep the existing detail and add nothing.

I am leaving code, names and logic untouched. This is comment-only work, and renaming or tidying things would mix behavioural risk into a translation. The same translation is being done in other domain and UI files. Since nothing executes differently, no new test is needed. Existing tests of QuizSession should pass unchanged.